Opening a book and leaving it before the PDF finishes downloading can break the app: when the download later completes or fails, the book screen is already gone but still tries to update itself. Leaving early should be harmless. Separately, the storage-write permission is only requested on Android 10 and newer, so devices from Android 6 through 9 are never asked, even though they use runtime permissions too.

In onCreateView, BookFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least Q. Runtime permissions began with M, so I am lowering the check to M. That covers every release that has the runtime-permission model. The download runs through a FileRequestListener. Its onLoad hides progressBar and opens the file, and onError shows a Toast built from getActivity(). Both run whenever the request ends, even if the user has already pressed back. At that point the fragment is detached, getActivity() is probably null, and the view work is stale.

Cancelling the request on teardown is one option, but letting it finish is useful, because the PDF still lands on disk for the next visit. So I will only return early from both callbacks when isAdded() is false. The test should open a book, press back at once, wait for PDFFiles/book.pdf to appear, then open the same book again and check that it shows normally. This proves the late callback neither crashed nor left anything broken.